The deep-clean lists in CleanDataManager have names that hide what they hold. Pictures sit in cleanGroups, audio in professionalGroups, video in cleanSections and documents in professionalSections. The pending-clean totals are called memoryTotal and memoryFreed, though they have nothing to do with memory. This makes the screens and tests easy to misread and easy to wire to the wrong list. I want every field named for its content, with behaviour left as it is.

Today CleanPresenterImpl sorts each scanned item by its category (1 to 4) into cleanGroups, professionalGroups, cleanSections or professionalSections. DeepDescActivity and ShareActivity then read those lists by type number. The clean run adds removed category items to runningApps and memoryFreed, and selected clean items to memoryFiles and memoryTotal. ShareActivity adds memoryTotal and memoryFreed to get the cleaned size. None of these names say what the data is, so I keep having to map category numbers back to media kinds in my head.

I am renaming in place and not adding accessors or a type-keyed map. The code already reaches these public fields directly, and a plain rename keeps the change mechanical. The new names are pictureGroups, audioGroups, videoGroups and documentGroups. The clean records become specialCleanItems and specialCleanSize for selected clean items, and categoryCleanItems and categoryCleanSize for category items. clearMemory becomes resetPendingClean. The other CleanItem lists in the manager also get content-based names.

Every reader has to move at the same time: the presenter, both activities, and whatever else touches the manager. Other callers of the old names probably exist and still need a search. The arithmetic has to stay exactly the same, including type 4 items counting toward categoryCleanSize but not sizeWithOutProcess. The tests in DeepDescActivityTest should seed the renamed lists. They should still prove three things: type 1 reads pictureGroups, type 2 reads audioGroups, and type 4 reads documentGroups. Cleaning a picture must leave one group holding the remaining 3 bytes.